The settings button on the drawing canvas does nothing. There is no way to change the appearance of selected objects, of the current drawing, or of the defaults from the canvas. Several preferences are also ignored by the canvas. The angle unit does not affect angle values. The drag-canvas option cannot select by area. New objects of type 4 never get random colours. The geometry-property test feature lists nothing, and the debug option for viewing an object's code has no effect. I want the canvas to honour all of these so the settings screens are actually useful. Changes to selected objects should be undoable as a single step.

Today `on_settings` is an empty stub, and `onCreate` computes `capture` inline from the capture_ability pref. Apart from the operation_button test flag, nothing else from prefs reaches the canvas. I'll move that into a `read_settings` method that runs at start and again whenever settings returns. It will pick up capture, copy angle_unit into `geometry_object.angle_unit`, read the geometry_property test flag, and reveal the view-code button when the debug pref asks for it. That gives one place where the canvas follows prefs.

The round trip needs a result, so I'll register an activity-result launcher as a field. Registration has to happen before the activity starts, so I won't do it lazily on click. Before launching, I gather the selection's colour for each colour target. There are six slots: type 7 goes into slot 5, and type 6 is skipped. The first object found in each slot sets that slot's colour, and a status of -1 marks slots with no selected object. I pass these along with the current sizes, line type, precision, default colours, the creating-tools flag, and whatever user tool is current. The current tool round-trips through settings, so I store what comes back.

The result code carries the apply range. For range 1, the change must be one undoable step. So I copy all objects, change only the copies of the selected ones, and apply a single `modify_appearance` built from the per-index modified flags. That step is applied only if something actually differs according to `is_info_equal`. A small `changed` helper returns -1 for values settings reports as unchanged, so untouched fields stay as they were. Labels need care. For texts and values (type 5 and up), the label is the object itself, so it takes the object's colour and the text size. Other objects' labels follow the text-colour target. Ranges 2 and 3 update the drawing's point size, line width, line type, text size, precision and `object_colors`. Settings has probably already written the defaults for range 3, so the canvas treats 3 the same way as 2. It is important that range 1 never touches `object_colors`.

For area selection, when nothing is dragged and no tool is in progress (`tool_steps` is null), drag_canvas_action 1 makes a drag select instead of pan. On each move I clear the selection and select every existing, selectable, visible object inside the rectangle from the down point to the current point. Random colour is a small hook in `add_object`. New type 4 objects get a random fully saturated hue when use_random_color is on, which is the default.

Property search runs from `refresh_all`. Statements hold screen positions, so they have to be recomputed after every pan or zoom. Rebuilding the list view each time would flicker and lose state, though. I'll compare descriptions and rebuild the view only when they change. When it is rebuilt, the content layout's open or closed visibility is carried over. The shown statement is found again by its description, so it survives a refresh, and touching it a second time hides it. The shown statement is drawn last, on top of the objects. The view-code action shows `get_info` for each selected object in a dialog, with a toast when nothing is selected.

Tests should cover a few things. A range 1 colour change must alter the selected point, leave `object_colors` alone, and be reverted fully by a single undo. A range 2 change must colour new points and persist through save and reopen of the same file. Range 3 should likewise reach new objects through prefs. The angle unit, area select and the view-code button visibility are worth pinning down as well.